The dose repository's result type carries no payload type, so callers cannot tell what a successful call returns. Other code already expects typed results, such as a medicine or plan result from the care repository, and does not compile against it. The dose list is also handed to observers as raw database rows rather than the item model the screens use. The repository should return typed results for refresh, mark-taken, snooze and elder lookup, and should emit UI-level dose items. This lets the app build and lets the sync instrumented test read a dose's id straight from the observed list.

At present `ApiResult` is a bare sealed interface with no type parameter. `refreshDoses`, `markDoseTaken`, `snoozeDose` and `fetchElderInfo` all return that untyped result. `refreshDoses` gets around this by casting `result.value` to `DoseListResponse` after checking `is Ok`. `observeDoses` passes the DAO's `Flow<List<DoseEntity>>` straight through. Meanwhile `CareRepository` declares `ApiResult<MedicineDto>`, `ApiResult<PlanDto>` and a map of dose lists, so the type has to become generic before anything compiles.

I am making `ApiResult` generic as `ApiResult<out T>`. Covariance matters here. It lets a failure case that carries no value be typed as a subtype of every result, instead of each call site having to build a failure of the right type. I also give the interface a nested success case that holds a value of type T. Each repository method then names its payload: `DoseListResponse` for refresh, `DoseActionResponse` for taking and snoozing, and `ElderDto` for the elder lookup. Those payloads match what the `CareApi` extension functions return. `handleResult` and the `Ok`/`Failure` cases live elsewhere. They still need a look to confirm they are generic over T and fit the new interface. I am leaving the existing cast in `refreshDoses` alone. Once `Ok` carries a typed value it is redundant but harmless.

For `observeDoses` I map each emission through `toDoseItem()` rather than changing the DAO. The DAO query and ordering by `scheduledAt` belong to the storage layer and should keep returning entities. The conversion happens per emitted list, so an empty list stays empty and the update-on-write behaviour of Room's flow is kept. I am also dropping `private` from `api`. That is probably so a collaborator that works alongside the repository, such as the outbox worker or a screen, can reach the client directly. Before settling that I want to confirm who actually needs it.

The sync test pins down most of this. It reads `doseId` from the first list that `observeDoses` emits, which only works with the item model. It casts the result of `markDoseTaken` to `Failure` and checks `offline` while the server is stopped, so `Failure` must remain assignable from `ApiResult<DoseActionResponse>`. It also checks that the outbox drains after the server restarts, and that a dose already taken replays with zero confirmations.